The import-dialog listeners check their captured references through an opaque helper, `ig.l_2.f` and `ig.l_2.e`. That hides what the checks do and ties the code to an unclear dependency. Replace these calls with the standard Kotlin null-check intrinsics everywhere, so the intent is readable and behaviour stays the same.

In SourceCheckChangeListener, onCheckedChanged calls `ig.l_2.f` on the dialog and the holder, passing the labels "this$0" and "$holder". Only after that does it look at `compoundButton.isPressed()`. The calls read like parameter null assertions, and their sibling `ig.l_2.e` is used on expression results such as `requireContext()`. The name says nothing about what they do. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping each label string exactly as it is. Writing local `Objects.requireNonNull` calls would also work, but it would drop the Kotlin-style messages, so I'm avoiding it.

The same substitution, plus the import, has to go into the sibling listeners: SourceItemClickListener, SourceCodeClickListener, HttpTtsCheckListener, ActionClickListener and DialogClickListener, along with any other callers. Once they are all done, the `ig` helper probably has no users left, but that still needs a look. A test should pin two things. A null dialog or holder must throw with the same label text. The pressed-only write to selectStatus must stay unchanged.